Whatever watches update status through this preference mapper gets a full update-settings object: dismissed version, last check time, latest version details, download URL, changelog, toggles and more. It only needs to know whether a downloaded APK is ready to install, and which version. The status flow should emit that version code, or null when no download is ready, and nothing else.

In `PreferenceMapper`, case 2 reads the `Preferences` snapshot and builds an `UpdateSettings` from eleven keys. It falls back to 0 for the dismissed version code, true for the auto-check and notify toggles, and null for everything else. That makes the status stream heavy. It probably also emits whenever any update setting changes, even when the ready-to-install state is the same. The status flow on `UpdatePreferences` (the new comment names it `statusFlow`) only cares about one thing: the version code of a downloaded APK.

So case 2 now emits `preferences[UpdatePreferences.downloadedVersionCodeKey]` directly. A missing key becomes null, meaning there is nothing to install. The key is cast to `Preferences.Key<Int>` under a suppressed unchecked warning. I need to check how `downloadedVersionCodeKey` is declared so the cast is correct, because a mismatch would only fail at read time. Since nothing in this file uses the `UpdateSettings` import anymore, it goes. Consumers that expected `UpdateSettings` from this flow must switch to a nullable Int, and I still need to check where the other settings are read now. A test should check that an absent key emits null and that a stored code is emitted as that Int.